The in-app web browser activity no longer builds. The resource class, the ad web view, the pull-video and pull-gift screens, the page config model, the callback/scheduler helpers and the utility classes it depends on have all moved to new packages. The host interfaces it implements have also renamed their callbacks. Other screens, such as the home activity, the web view fragment and the external web activity, already use the new layout. This browser should build against the same packages and interfaces and behave as before: same layouts, animations, toolbar colours, ad dialogs, URL-keyed callbacks and JavaScript bridge messages.

WebBrowserActivity still refers to the old locations. It loads its layouts, animations, drawable, colour and view ids through AppResources, and it finds a BrowserWebView for tbsWebview. It launches PullVideoDialog and PullGiftDialog and pulls StringDecoder, ActivityHost, the dispatch helpers, AdSdkManager and most utilities from packages that HomeActivity, WebViewFragment and ExtWebActivity no longer use. Those screens now import R from vch.qqf.walk, PageConfig from ad.data, AdScheduler/BiddingReporter/CallbackQueue from app.ads3, strings.StringDecoder, host.ActivityHost/host.AdHost, and AdActivity/ShareActivity from app.sdk.core.module.ui.dialog. I'll follow the same set so all the browser-like screens agree. The fragment's web view is app.ads.sdk.ui.view.AdWebView, and this activity should use that one. It still needs setSwipeRefreshLayout, reload and a public errorView field, which I should confirm on that class.

The resource switch is mechanical. Every AppResources.x.y becomes R.x.y with the same names: qfq_activity_broswer_x5 and qfq_activity_broswer2_x5 chosen by whether pageConfig has a toolbar, qfq_360_anim_rotate for refresh, qfq_loading for the LoadingDrawable, qfq_right_anim_enter/qfq_alpha_out for the transition, qfq_colorSdkBg for the default toolbar background, and the ids in initViews. None of the surrounding logic changes.

The bigger part is the host callbacks. Each @Override here has to match a method the current AdHost or ActivityHost declares, and the compiler will reject stale names. I'm matching them by what the bodies do, since the bodies stay as they are. The sendText forwarder becomes onAdReady, sendFlag becomes notifyCaptcha and sendDone becomes onFlowEnd. The script-building runnable becomes loadUrlWithParams, the JSON-to-dialog handler becomes onPullVideo, the one-shot reload guarded by reloadPending becomes onReady, and sendEmpty becomes notifyRewardGranted. Some of the new names read oddly next to their bodies. They are still the names the bridge now calls, probably through JsBridge and JsBridge2, so I'll keep the bodies exactly as they are. In onPullVideo, type 1 now opens ShareActivity with the AdParams extra, and the other branch opens AdActivity with the NativeAdInfo extra. That follows the pairing the fragment uses, though I should check which dialog expects which parcel before relying on it.

Two helper calls have also changed. RequestSigner's hashing method is now digestToHex. loadInitialUrl keys the CallbackQueue listener on that hash, so it must produce the same hex as before, or other code posting results under the page's key will miss this listener. I'll check that digestToHex is the same digest. In clearWebCache, notifyListenerDelayed becomes notifyListener. If the new call fires immediately instead of after a delay, the notification now goes out just before the listeners for targetUrl are removed. I need to look at CallbackQueue to confirm the ordering is still fine.

Other files still need a look. Anything that starts this activity by class, the manifest entries for the dialog activities, and any code that implemented or called the old host method names probably have to move the same way. Some of that may already be done in files I haven't touched. The StringDecoder byte tables stay as they are. I only swap the class's package.

For testing, the first check is that the module compiles with the override annotations intact, which proves the host interface is fully implemented. Beyond that I want instrumented checks for four things. Both layouts inflate depending on pageConfig's toolbar. The refresh button animates and reloads. onPullVideo starts the expected dialog for type 1 and for the other type. A result posted under the hashed initial URL reaches the listener, and clearWebCache unregisters it.